When the win history request fails with a server error, the win history screen keeps showing its progress bar indefinitely, and the user is never told that anything went wrong. The spinner should stop, and a short "Something went wrong!" message should appear, while any rows already listed stay as they are. Without this, users wait on a screen that will never finish loading.

In WinHistoryActivity the response callback handles the success branch: it fills the adapter's items and calls notifyDataSetChanged. When the HTTP response is an error, no branch handles it, so progressBar stays visible and nothing tells the user. The fix is an else branch on that same response check. It hides the progress bar, shows "Something went wrong!" with ToastUtils.showShort, and leaves the adapter alone so existing rows stay as they were. I'll keep the non-null check on progressBar in the same form the surrounding code uses. Clearing the list on error is tempting, but it would discard data the user was already looking at for no gain. Network failures that never produce a response probably arrive through a separate failure callback, and I still need to check whether that path already stops the spinner.

The test should use the existing AppDriver harness. It logs in with a token and tells the fake server to answer getWinHistory with 500 through the "failing" entry in its data. Then it launches the activity with the "winHistory" location extra, waits until progressBar is GONE, and asserts that the latest toast reads exactly "Something went wrong!". Waiting on the visibility rather than sleeping keeps the test independent of callback timing. The class comment needs to mention the error case as well.